Realm imports and the admin side cannot carry components. A realm representation's components, such as key providers, are dropped on import. The code that generates a realm's RSA key writes its own component and config rows by hand, so there is no single place that turns a component description into stored data. I want components in a realm representation, and from any realm template, created on import. I want generated realm keys to go through that same path, so a key provider looks the same however it arrived and future component handling lives in one place.

Right now the key-generation method in KeyManager builds a ComponentEntity itself. It gives it a fresh id from KeycloakModelUtils.generateId, sets the name, providerId "rsa-generated", the key provider type, and the parent and realm ids, then persists it. After that it loops over a plain string map of config values and persists one ComponentConfigEntity per entry, linking each one back to the component. Meanwhile RealmManager's import does nothing with components. So the only code that knows how a component is stored is buried in the key generator, and importing a realm that lists components loses them.

The fix is to give RealmManager a createComponent(realmId, ComponentRepresentation) and make it the single writer of component rows. Import merges the template's components with the representation's, and the representation wins per provider type. It then stamps each component's providerType from its map key and calls createComponent. "components" also goes into the STRUCTURE set so it is treated like the other handled fields. With that in place, the key generator should stop duplicating the persistence. It builds a ComponentRepresentation with the same name, providerId, providerType and config and hands it to new RealmManager(session).createComponent(realm.getId(), ...). I could have kept the entity code and exposed it as a helper, but the import needs to start from representations anyway, so going from representation to entities in one spot is the natural direction.

The config shape changes. Representation config is multivalued, so each value becomes a one-element List: priority, enabled, active, algorithm, keySize, privateKey and certificate. The keys cache eviction for the realm stays right after creation, and GeneralSecurityException handling is unchanged. The KeycloakModelUtils import goes away and ComponentRepresentation comes in. The parent and realm id setting now has to happen inside createComponent. I still need to check that it sets parentId to the realm when none is given, and that it generates ids for the component and each config entry.

A test should generate a realm key and check that the stored component and its config match what was written before: the same providerId, the same providerType, and each config name holding a single value. A second test should import a realm with components and a template, and confirm that both are persisted, with the representation overriding the template for a shared type.